When a new user's tracker card comes in for a room whose anchor list is missing, the app crashes. This happens both while building the card and when the user taps any of its clickable areas. It should instead show the card with no anchor slots filled. A tap should skip the anchor-related report and the room open, and the tap should still be delivered, so the card closes as it does today with an empty list. The server can send a tracker without anchors, so this is a real crash for new users.

Right now `TrackerDialogView` reads `tracker.anchorList!!` in five places. One is the loop that binds the first three entries (avatar, badge, thumb). The others are at the start of each of the four click handlers: `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick` and `onFooterClick`. The field is nullable, and a tracker sent without its anchor list leaves it null. So the `!!` throws before the card can even be built. Even if construction got past it, the first tap would throw again. The empty-list case already behaves well: no slots get bound, and every handler skips the report and room open but still fires the callback. A null list should act exactly like an empty one.

The smallest fix that keeps the current meaning is to treat null as empty where the list is read. In the binding loop I'll iterate `anchorList.orEmpty()`, so a missing list binds nothing. In the four handlers I'll swap `isNotEmpty()` on the forced value for `!isNullOrEmpty()`. I considered defaulting the field to an empty list in the model, but that touches deserialization and other readers, and I'd need to check those first. Handling null locally in this view is contained and matches how each spot already reads the list. Slot visibility still follows `anchorCount`, not the list size, and I'm leaving that alone. The comments will say that a missing list binds none and that the callback still fires.

The test should build a `Tracker` with only a `roomId` and no anchor list, then show it with `DialogHelper.showNewUserTracker` on a Robolectric activity. It should then click a clickable view on the card and assert that the dialog is no longer showing. That proves the card builds, the click does not crash, and the callback still runs and closes the dialog.